The data-binding classes, including SpinnerFormBindingImpl, name their lifecycle overrides d(), e() and c(). Those names say nothing about what the methods do, so the classes are hard to read and maintain. They should use clear, descriptive names that line up with the data-binding framework's own method names.

Right now SpinnerFormBindingImpl's constructor calls d() after a(_root). The method d() sets mDirtyFlags to 128L inside a synchronized block, which is the initial-bind bit that every evaluation mask includes. The method e() reports whether any flags are pending, and c() copies the dirty flags and does the evaluation. Functionally these are invalidateAll, hasPendingBindings and executeBindings, so I am renaming all three to those names and updating the constructor call to match. Their bodies stay as they are. I am not touching a(_root), because its role is less clear and it is not part of this rename.

The @Override annotations mean that the new names have to match the abstract methods declared in the base binding class. I will check that the base class, probably SpinnerFormBinding or something above it, is renamed to match, and that no caller still uses d(), e() or c(). The same rename has already happened in the sibling bindings. A compile check together with a test that the constructor leaves hasPendingBindings() returning true, and that executeBindings() then clears it, would lock the behaviour in place.